In QsDynamicBase, getPropertyValidValuesEncodedString uses the vague local names tempList and tmpH. A reader cannot tell from them which variable holds the looked-up DdsValue entries and which holds the converted encoded strings. The method should be easier to follow, with its behaviour and return value exactly as they are now.

Today the method creates a ListSetHolder and a typed list of EncodedString. It calls getPropertyValidValues to fill the holder and keeps the boolean result as rc. It then goes through the holder's values, casts each to DdsValue, takes getEncoded(), and adds the result to the list. Finally it wraps the list in a UniqueList, stores that in ioValidValues.value, and returns rc. The comments already say that rc passes through unchanged and that the conversion runs even when the lookup returns false. Only the names hide what each piece is.

I plan to rename tmpH to validValuesH and tempList to encodedValues, so that each name says what the variable holds. I am not changing the logic or pulling the loop into a helper, because the goal is readability with no change in behaviour. Both names are local, so no callers are affected. The existing tests should still pass. They should check that rc is passed through, that the list is still converted when the lookup returns false, and that duplicate encodings collapse in the UniqueList.